The saved-searches (ads) list and the stored PDF import, convert and notification data are read and written through Gson type tokens created inline. Where that generic type information does not survive, reading back can fail or produce wrongly typed objects. I want the ads list, PDF statuses and notifications to keep parsing into their proper types, so cached data and fresh server responses keep working.

In `fetchAds`, the cached list is read with `readJson("prefsKeyAdsList", object : TypeToken<List<Ad>>() {})`. A fresh server result is parsed with `toObject` using another inline anonymous token and written back with `writeJson` using a third. All of them depend on the generic signature of an anonymous subclass declared on the spot. If that signature is probably missing at runtime, Gson cannot tell it is building a `List<Ad>`. The PDF helper relies on reified `fromJsonOrNull<ConversionStatus>()` and `fromJsonOrNull<List<InAppNotification>>()`, which have the same weak point. My plan is to replace each inline token with a named token class declared once (`AdListTypeToken`, `AdListTypeTokenAlt`, `PdfStatusType`, `PdfResultType`, `PdfNotificationListType`) and pass an instance explicitly. That keeps the type information on a stable, declared class.

The read uses one named class and the parse/write uses another, so both must describe exactly `List<Ad>`. Likewise, both PDF status reads used `ConversionStatus` before, so `PdfStatusType` and `PdfResultType` need a look to confirm they still resolve to that type. Those classes, and the `fromJsonOrNull` overload that accepts a token, live elsewhere and also need checking. A test should write an ads list, read it back, and assert that the elements really are `Ad`. It should do the same for a stored conversion status and for a notifications array.